The feed and author adapters are typed against our own ItemViewHolder rather than the view holder that the quick-adapter library they extend already provides. This holds for the author adapter base, the news, highlight, video and feed adapters, and the click handlers they wire up. It leaves a parallel holder type running through every adapter signature. It also ties the whole adapter family to that type, so changing or dropping it is hard. All of these adapters should work directly with the library's standard view holder. Rows must bind, click, remove and play exactly as they do today.

Right now AbsAuthorAdapter extends BaseMultiItemQuickAdapter with ItemViewHolder as its holder type parameter. Every subclass follows that typing down: its convert override, bindItem, and the private static click handlers. In this file, FeedItemAdapter has two convert overloads. One takes a NewsItem and payloads. The other takes an Object and casts it to NewsItem. There is also a bindItem that casts an IAuthor to NewsItem. The dialog, premium and postcard handlers (onPositiveClick, onNegativeClick, onNeutralClick, onPremiumClick, onPremiumCloseClick, onPostcardCloseClick, onCloseConfirmed, onDisablePostcardConfirmed, onSharePostcardClick) take the holder only to read getAdapterPosition() at click time and pass it to remove().

The holder type is a single generic argument at the root. So switching it means changing the root and every override and handler that names it together, because Java needs each override's parameter type to match the superclass exactly. If I change AbsAuthorAdapter's convert and bindItem to BaseViewHolder but leave ItemViewHolder anywhere below, the subclass methods stop overriding and become overloads. The @Override annotations would catch most of that at compile time. FeedItemAdapter's convert(…, NewsItem, List<Object>) carries no @Override in the lines I'm touching, though, so it needs care: it has to keep lining up with the base's convert so the base still dispatches to it.

I could keep ItemViewHolder as a thin subclass of BaseViewHolder and only widen a few signatures. That leaves two names for one concept and keeps the reflective holder creation in the library tied to our subclass. Using BaseViewHolder everywhere is simpler and matches the library's generic. So I'll import com.chad.library.adapter.base.BaseViewHolder in each adapter and replace the type in every signature. That covers AbsAuthorAdapter, FeedNewsAdapter (bindRecommends, onFollowClick, followAfterLogin, onRecommendClose, onCloseClick, onLikeClick and the rest), NewsAdapter, HighlightNewsAdapter, the Kotlin VideoNewsAdapter's convert and onPlayClick, and this file.

The risky part is whether every method called on the holder exists on BaseViewHolder. getAdapterPosition() comes from RecyclerView.ViewHolder, so the remove paths are fine. NewsAdapter calls loadImage(R.id.news_image, url, placeholder). I'm not sure the library holder offers that, so it still needs a look before the swap compiles. If it doesn't, an extension or helper has to supply it. The same check applies to any other custom helper ItemViewHolder may have added and that the bodies I'm not touching might use.

Behaviour should stay identical. The positive and negative handlers still run their action before removing the row. The neutral handler still removes first and then runs its action. onDisablePostcardConfirmed still writes the postcard status before removal. Positions are still read at click time, so removals stay correct after earlier rows disappear. The premium handlers still log their analytics events. Null handling doesn't change either: NewsAdapter still guards on a null holder, and HighlightNewsAdapter still passes a null item on to the base. The other files outside this one that reference ItemViewHolder must change at the same time, or the build breaks. A project-wide search for the old name should come back empty when I'm done.

For tests, I want to pin down that binding a feed list still goes through FeedItemAdapter's NewsItem convert for each item type. Each dialog button should remove the row at the holder's current adapter position, with its action ordered as before. The neutral path should show the list without the row by the time its action runs. Disabling postcards should persist the status and remove the row. The video adapter should still set up the player only on full binds, and the news cover image should still fall back to the default when the item is null.